The regional account-landing and profile-resource classes no longer build cleanly against their base classes, because each keeps its own copy of the injected providers. They should rely on what the base class already holds, so that the module compiles and behaves as before.

ZaAccountLandingConfigImpl declares resourceProvider as a private val in its constructor and also passes it to AccountLandingConfigProvider. The sibling regional classes do the same, some with @JvmField. Other changes in the same effort, such as isDebug becoming a property, suggest the shared base types were probably converted to Kotlin. If AccountLandingConfigProvider now exposes resourceProvider as a member, a subclass property with the same name either clashes or needs override. Even if it compiles, it would shadow the inherited one with a second copy.

I will make it a plain constructor parameter that is only forwarded to the superclass. References to resourceProvider in the class body then resolve to the inherited member. I still need to confirm that the base class exposes it as at least protected. Adding override would duplicate state for no gain, so I won't. A test should check that getAccountLandingTiles still returns the same tiles and resolves the same resources.